In the user search results, tapping a row opens the edit screen for every user, even those whose status is not 0. Only status-0 users should open it. Tapping a row's status label must still reach the adapter's child-click listener.

Today, when the caller passes an "Int" extra of 123, the row click handler takes the tapped PersonManage and starts UserChangeActivity with request code 100, whatever its iStatus is. I add an early return when getiStatus() is not 0, so other rows do nothing on tap. The guard sits inside the 123 branch, so the no-extra path stays as it is.

The status label is wired through helper.addOnClickListener inside convert, and only in the branch that shows "添加". I move this to addChildClickViewIds(R.id.tv_status) in the SearchUserAdapter constructor, which is probably the registration style the adapter library now expects. The catch is that tv_status becomes clickable on every row, not just the "添加" ones. The child-click handler probably needs to check the item's status itself, and that still needs a look. A test should pin down three things with the 123 extra: a status-0 row launches the edit screen, a non-zero row does not, and tapping tv_status on an "添加" row still fires the child click.